The SIP service still depends on the call manager even though it only needs to know about network conditions. It should stop depending on the call manager and get its network information from a dedicated component, so the service is decoupled from call handling.

Right now the injection code for BaseSipService pulls a CallManager from the parent AppComponent through callManagerProvider and stores it in service.callManager, next to the notification factory, state tracker, feature registry, logger and asserts. The service's need is network scanning, not call management, so that dependency pulls in far more than it uses. I plan to replace that field with a networkScanner and build it directly with new NetworkScanner() rather than through a provider. As far as I can tell, AppComponent has no provider for a scanner, and adding one means touching the component wiring for an object that probably holds no shared state. If it later needs to be a singleton, I can move it into the graph.

Other places need work too. The field declaration in BaseSipService has to change, and every use of callManager in the service, including subclasses, must be rewritten or dropped. I also need to check whether callManagerProvider still has other users once this one is gone. A test should confirm that injection leaves networkScanner non-null, that callManagerProvider is no longer called, and that the other injected fields are still set.